On the course's part-two listening page, pressing back while the audio is playing opens a stop dialog with two choices. Choosing 继续 (continue) should close the dialog and let the audio keep playing from where it was. Instead, the learner is treated as if they had chosen to exit: playback does not resume and the progress bar stops moving. The other button appears to have the opposite mix-up. The dialog's buttons need to do what their labels say, so a learner who changes their mind can carry on listening without losing their place.

In the stop dialog built in CoursePartTwoActivity there are two click handlers. Each checks stopDialog.isShowing(), cancels the dialog and then calls the listener. The first handler, which I take to be the continue button (bt_course_part_four_goon), calls listener.onExitConfirmed(). The second handler calls onResumeRequested() and then killMyself(). So the callbacks are crossed. Continuing tells the listener to exit, and exiting tells it to resume just before the activity finishes. The fix is to swap the two listener calls. Continue should call onResumeRequested(), and the exit path should call onExitConfirmed() before killMyself().

I am swapping only the calls, not moving killMyself() or rewiring which view id gets which handler. The structure of each handler is already correct: the exit handler is the one that finishes the activity. Only the callbacks are crossed. Reassigning the handlers to different buttons would also move killMyself() onto the continue button, which would be wrong. I still need to check what onResumeRequested() and onExitConfirmed() do in the listener implementation. That way I can confirm resume restarts the MediaPlayer, and exit releases or stops it rather than relying on activity teardown.

The test should cover the user-visible behaviour. It starts the activity with the Hometown course package, presses play and waits until the seekbar's progress is above zero. Then it presses back (iv_activity_course_back), takes the latest dialog from ShadowDialog and clicks continue. After that it records the progress and waits for it to increase. Asserting on movement after the click, not only on the dialog being dismissed, pins down that the audio actually resumed. The failure message includes both values to make a stall easy to diagnose. A second test for the exit button finishing the activity would be a reasonable follow-up.